The view models behind the paged screens, such as NotificationsViewModel2, depend on helpers and types with unclear names. The base class is y.q.a, the live-data switch is x.a.b.a.g.i.R0, the null and uninitialized checks live in h0.u.c.i, the paged list type is y.v.f1 and the job type is u.a.v. The repository and property-reference names are also vague. Nobody can tell what this code does without tracing each alias. I want these view models expressed in terms of the real AndroidX lifecycle/paging and Kotlin runtime APIs, with clear repository names. Behaviour and error messages must stay the same.

Right now NotificationsViewModel2 extends y.q.a and holds a NotificationsRepository. getNotifications and getNetworkState read repository.dataSourceFactory. If it is set, each one passes factory.dataSourceLiveData through x.a.b.a.g.i.R0 with a NotificationsMapper built around a property reference (FetchNotificationsRef or NotificationsNetworkStateRef), checks the result with h0.u.c.i.b, and returns it. If it is null, each calls h0.u.c.i.g with the field name and then throws null. getConversationPagedList returns repository.conversationPagedList, typed LiveData<y.v.f1<...>>, and throws the same way when it is missing. The clearing method walks from the factory to factory.userDataSource to dataSource.job, which is typed u.a.v, and cancels the job with a null cause. It skips the job if it is null and throws if the factory or data source is missing.

The problem is readability, not logic. The quoted check message, "Transformations.switchMa…", already tells me R0 is Transformations.switchMap. The paired checks read like Kotlin's Intrinsics. I think h0.u.c.i.b is probably checkNotNullExpressionValue and h0.u.c.i.g is probably throwUninitializedPropertyAccessException. The base class is probably AndroidViewModel, since it takes an Application, and y.v.f1 is probably PagedList. I'll write those names directly so the class compiles against real library types and reads as written.

I could leave the aliases alone and add comments, or wrap them in my own helpers. Either way the opaque names stay, and someone still has to trace them. I could also port the class to Kotlin. That would change far more than needed and would touch callers that use the public repository field. Naming the real APIs directly is the smallest step that fixes the problem.

The repository side has to move with it. The repository type becomes NotificationsPagedResult, and its paged list field is pagedState. The factory exposes dataSource instead of userDataSource. The data source's job comes from getJob() and is typed kotlinx.coroutines.Job. The mapper references become NotificationsResponseRef and NotificationPageNetworkStateRef. Those classes and fields live elsewhere, so I still need to confirm they exist with exactly these names and types. ConversationListViewModel, PendingReviewsViewModel and MyReviewsViewModel get the same treatment, and the comments there that mention R0 should say switchMap.

A few details have to survive untouched. The strings passed to the uninitialized-property throw stay "dataSourceFactory", "conversationPagedList" and "userDataSource", even though the fields are now named differently, because the messages are what callers and logs see. The explicit "throw null" after each throw call stays. The job is still cancelled with a null CancellationException, and a null job is still silently skipped while a null data source still throws. getNotifications and getNetworkState still build a fresh switchMap on every call, so callers should keep the returned LiveData rather than calling the getter repeatedly.

A test should pin down a few things. With dataSourceFactory null, getNotifications, getNetworkState and the clearing method each throw UninitializedPropertyAccessException naming dataSourceFactory. With pagedState null, getConversationPagedList throws naming conversationPagedList. When a data source is present, clearing cancels its job, and a null job causes no error. With a live factory, getNotifications and getNetworkState follow whatever the current data source emits for the response and network-state properties.